When the learn income screen's view is destroyed and recreated while the fragment itself stays alive, the old observers keep running. They push data into a dead view, and new ones pile up alongside them. The screen's collectors should follow its view's lifetime, so each view gets exactly one set of live observers.

In setUp, three coroutines start from the fragment's own lifecycleScope with launchWhenCreated. The first sends MainIntent.GetLearnComponents to the shared view model's intentChannel. The second collects viewModel.getPagedItems() with collectLatest and passes each page to the adapter. The third collects pagingAdapter.loadStateFlow and toggles loadingView through setVisibleOrGone. The fragment's scope outlives its view, for example when the fragment sits on the back stack. The collectors are not cancelled when the view goes away, and setUp probably runs again for each new view. Old jobs keep touching loadingView and the adapter, and duplicate collectors stack up.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. The jobs then end with the view and restart cleanly with the next one. I'd rather do this than track Job handles and cancel them by hand in onDestroyView. The intent send moves to the same scope, so it is re-sent for each new view, which seems fine. A test should destroy and recreate the view, then check that only one collector feeds the adapter and that the shimmer state matches the current view.